Clearing or refreshing a search-history entry does nothing useful. Entries are saved with only their text, so deleting one leaves it in the list, and refreshing one can probably fail outright. Users who remove a past search expect it to disappear.

The search history lives in the "tag" table. A search is stored the way SearchTagActivity builds it: one entry that carries only the text, so its tag id is probably never set. Yet updateAge and deleteOldPerson both key on the tagid column. deleteOldPerson passes String.valueOf(getTagId()), which becomes the literal "null" and matches no row. updateAge binds the raw id, and a null bind argument is probably rejected by SQLite. The one field these entries reliably carry is the name, so I key both methods on tagname instead.

I could give history entries an id when they are saved. That would mean changing every place that writes them, and the name is already the entry's identity. One catch is that deleting by name removes every row sharing that text, which suits a history of searches. updateAge ends up writing tagname back to itself, so it only touches the row. A test should open a fresh DBManager, update one stored entry and delete the other, then check that query returns only "花" and has size 1.